The dashboard's delayed-KOT polling misbehaves in several ways. It always polls every minute, ignoring the restaurant's alert time from the company details. Opening a second dashboard over the first leaves both polling, and the first never hands polling back cleanly when the operator returns to it. Logging out while the first replies are still pending can still show a delay prompt or an error on a screen that is gone. A server reply of success with no delayed KOTs must quiet the bell without stopping polling. Polling should follow the configured interval, come from exactly one visible dashboard, and stop for good after logout.

Right now DashboardActivity builds Constants.Alerttimer in onCreate as a CountDownTimer of timeinminutes * 1000 * 60 ms. That length is fixed when the timer is built, while timeinminutes still holds its default of 1. The AlertTime that arrives later with the company details can change the field but not the timer, so polling stays at one minute whatever the restaurant set. Each new dashboard also assigns a fresh timer to Constants.Alerttimer without cancelling the old one. The earlier dashboard's timer keeps running and restarting itself through its polls, so two screens poll at once. The logout handler starts the login activity with clear-task flags but never calls finish() itself, and the five-second printer prompt's onFinish does not check whether the activity is finishing.

For the interval, I would rather not rebuild the timer whenever AlertTime arrives. A one-minute timer that counts minutes in a field and starts itself again until timeinminutes is reached reads the current value on every finish. The old one-shot length cannot do that. For ownership, Constants.Alerttimer becomes the timer of whichever dashboard polls. Each dashboard keeps its own timer in a field, cancels the shared one in onCreate, and takes polling back in onResume when the shared reference is no longer its own. Logout gets a finish(), and the prompt's onFinish returns early when isFinishing() or isDestroyed(). I would also release mediaPlayer in onDestroy so a closed dashboard holds no player.

In this test class I want those behaviours pinned. With AlertTime set to 2 for restaurant 1, one delayed KOT must produce no "1 KOT's delayed." dialog after the first sixty seconds of idling, even after a real pause lets the HTTP reply land. It must show up after the second sixty seconds. The extra Thread.sleep plus idle() matters, because otherwise the assertNull could pass just because the reply has not arrived yet.

For the empty-success case, TestServer needs a way to rewrite replies, and I plan to add a replies hook there. That lets the test stand in for a server that answers only Success "true" when nothing is delayed. The test waits for the bell to shake, cancels the KOT through the server, and idles a minute. It then expects tv_Delay empty and the bell still. A new delayed KOT and another minute must bring "1 KOT's delayed." back, which proves polling survived that reply. I still need to check how the success handler treats a missing Data list. It probably parses or skips it, and the test will show which.

The logout race needs replies held back until after logout. The same hook can await a CountDownLatch, so the test opens the dashboard, clicks logout, confirms the "Logout" dialog, and only then releases the latch. Two rounds of a one-second sleep and five seconds of idling cover the company details and the first poll. After that neither a delay dialog nor an "Error" dialog may exist.

For two dashboards, I build the first with an ActivityController so I can pause, stop, restart and resume it. I open a second over it, add a delayed KOT and idle a minute. The second's tv_Delay must fill while the first's stays empty after a settling sleep. Then the second goes back and the first restarts and resumes, and after another minute the first's tv_Delay must fill too. That checks the handover in onResume. Readiness in two of the tests is waited on through imageView_Customer_bells turning INVISIBLE, and the new imports are ActivityController and CountDownLatch.